The world map stage's code is hard to read and maintain. Many methods copy fields into short-lived local aliases, keep variables that are never used, hold assignments that change nothing, and use names like tmp, stage2, levelIndex2, levelIndex3 and selectlevel that hide what the values are. This makes the touch handling, star lookup and dispose logic harder to follow and easier to break. The goal is a cleaner, more readable version of the stage with clear names and no clutter. Behaviour must stay exactly the same, both in game and on the map.

The stage reaches its map controller through this.worldData, but in several places it first copies that field into a local MapController named mapController. It does this in the star and name lookup, in dispose, and in the CountImage branch of the touch handler. None of these methods reassigns worldData in between, so each alias is pure noise. act declares an int i that it never reads. The star lookup unboxes the Integer from getCurrentLevel into a second variable, levelIndex2, just to pass it to String.valueOf and getLevel. I want all of these gone and the field or value used directly.

The loading method ends by assigning false to loaded and then returning it. Before I drop that assignment I need to confirm that loaded cannot be true when control reaches that point. The only early return shown is inside the loop, where it returns loaded, probably after setting it true. If the field could stay true from an earlier call and fall through, removing the reset would change the result. So I will check where loaded is written before deleting the line. If some path can leave it true, the reset stays.

The rest of the work is naming. In the buyGems branch, tmp becomes gemsDialog. In the store branch, the StackStage stage and its cast copy storeDialog collapse into one cast variable, and install is called on that same object. In the play-button branch, levelIndex2 becomes currentLevel. The unlock sub-branch calls getCurrentLevel a second time into levelIndex3. I can reuse currentLevel there, because nothing between the two calls moves the player or changes the current node. stage2 becomes unlockDialog, and selectlevel, which is really a world index, becomes selectedWorld. I prefer renaming in place over pulling these branches into helper methods. The branches share the worldCoord and overlayOpened state, and a structural split is a separate, riskier step than a readability pass.

One edge case needs care in the star lookup. String.valueOf now receives the Integer rather than an int. For any non-null value the text is the same, so the levelStarMap key does not change. If getCurrentLevel could ever return null, the old code would have thrown at unboxing. The new code would build the key "null" and then throw later at getLevel. Probably it never returns null, but it is worth a glance. The documented behaviour stays as it is: a missing star entry counts as 0, and a non-numeric one throws NumberFormatException.

The same kind of cleanup fits naturally in neighbouring classes. MapController has a redundant graph alias and mover and actor aliases for player and playButton. The asset manager returns a loaded tiled map through a temporary variable. GameScreen aliases snapshot.controller, and BloodActor copies its texture into a local before drawing it. Nothing there changes behaviour either, so I can do them together without touching any interface.

Because no behaviour should change, tests should pin down the existing outcomes rather than new ones. The star count for the current level should come out right for present, missing and non-numeric entries. The display name should fall back to the empty string when getLevel returns null. Unlocking should use a price of 2 when the level's limit is 0. The unlock and gems dialogs should install only when Toggles.interstitialEnabled is on. The store dialog should get its productId and install, and world icon taps should keep the same accept and coming-soon split. After dispose, worldData's playButton and levelUnlocked should be null and MapController.instance cleared.